In the fun-ball chat screen, the pull-to-refresh and load-more indicators can stay spinning after a response arrives. This happens when a load-more response returns no data or when any request fails. A failed load-more also stops the 150-second polling loop, so new messages stop appearing. Every response should end its indicator, and polling should survive failures.

Today the response handler for `competitionComment` only reacts on the successful path. When a load-more (action 1) response carries data, it updates the adapter and queues `refreshRun` after `RefreshTimeSpace`. Nothing in this handler calls `viewRefresh.finishRefreshLoadMore()` for a load-more, with or without data. In the failure branch there is no handling at all. As a result, `viewRefresh` probably never gets told to stop, and a failed poll never re-queues the next one. The loop depends on each response scheduling the next poll, so one failure ends it.

I finish the load-more indicator in both successful load-more cases: with data and without data. Only the case with data re-queues the poll, as the code already does. In the failure branch, action 0 calls `finishRefresh()`. Any other action calls `finishRefreshLoadMore()` and re-queues the poll. It uses the same `removeCallbacks` step first, so polls cannot stack, and it checks `isDestroy` so a destroyed fragment does not keep polling.

Tests should pin down four things. A failed load-more stops the indicator and leaves exactly one pending poll. A failed initial load stops the refresh indicator. An empty load-more stops its indicator. Nothing is queued once the fragment is destroyed.